ApiManager reads the HTTP response body with its own hand-written buffer loop. That duplicates stream-to-string handling the project already gets from its utility library. The body should be read through that shared helper so the code stays smaller and consistent with the rest of the codebase, while the UTF-8 decoding is kept.

Right now, inside the try-with-resources on connection.getInputStream(), ApiManager copies the stream into a ByteArrayOutputStream using a 4096-byte buffer. It then returns body.toString("UTF-8"), and the finally block disconnects the connection. That is boilerplate. The blankj utilcode library provides ConvertUtils.inputStream2String(InputStream, String), so I'll call that with "UTF-8" and drop the ByteArrayOutputStream import. The try-with-resources and the disconnect in the finally block stay as they are.

One edge case needs checking before I rely on it. The helper may return an empty string or null on a read failure instead of throwing IOException, which would change how callers see errors. I also need to confirm the utilcode dependency is declared in the build; it probably already is, but that needs a look. A test should assert that a multi-byte UTF-8 body and an empty body both come back unchanged, and it should cover what happens when the read fails.